The mapper, persistent object and status enum for bill notifications now live in the core module under its packages. The query service for bill notification info still imports them from the old locations, so it no longer lines up with the core types. Point it at the core module so it builds and shares one definition.

QueryBillNotificationInfoService's implementation currently pulls BillNotificationInfoMapper, the BillNotificationInfo PO and NotificationInvoiceStatus from com.zenronix.pfsc.dao, dao.po and enums. These types are being consolidated under com.zenronix.pfsc.core.dao, core.dao.po and core.enums, and many sibling services are switching over in the same way. If this file keeps the old imports, it either fails to compile once the old classes go, or it mixes two different BillNotificationInfo types with the other services. The fix is to retarget those three imports. A wrapper or alias would only add indirection for what is a pure package move.

PayInvoiceInfoMapper stays in com.zenronix.pfsc.dao, as it does in the other files, and the exception import is unchanged. I still need to check that the core mapper offers the same method signatures this class calls. A compile check plus the existing query test should confirm the behavior is unchanged.